The permission helper has three flaws. Its log tag is not the helper's own class name. A single-permission request with an empty message shows a blank explanation dialog. The success callback gets an unreadable array string instead of the permission names. All three should give clear, readable results.

In the companion object, TAG is set from `javaClass.simpleName`. Inside a companion that probably resolves to the companion's class, so the tag reads "Companion" and not the helper's name. Using `PermissionHelper::class.java.simpleName` pins the tag to the outer class. In the success path, `permissions.toString()` on an array prints a type-and-hash string, not the names. Converting with `toList()` first gives a readable list, which is what listeners logging or comparing the value expect.

For the message, the single-permission branch passes `message` straight to `requestSinglePermissions`. When the caller leaves it empty, the dialog has no text. I fall back to the `dialog_message` resource via `StringUtil.getResId`, but only in that branch. The phone-state branch keeps its own handling, and a non-empty caller message stays untouched. `message` has to be reassignable here, which still needs a check. A test should cover three things: the default text appears when the message is empty, the supplied text is kept otherwise, and `onSuccess` receives a bracketed, comma-separated list of names.